When a reader buys a paid chapter from the in-reader pay page, the page asks the reader to refresh through the `novel.refreshCurrentChapter` bridge call. The reader should then show the bought chapter's text in place of the paywall. It should stay on that same chapter, not move to another one, and no purchase prompt should be left on screen. The catalog should also mark paid chapters as locked and free ones as unlocked. Both of these need dependable test coverage, because a reader who has paid and still sees the paywall is a serious failure.

Two things seem to be wrong at the moment. First, nothing appears to start the catalog load when the reader view is set up. `NovelReaderView` creates the wrapper and sets it as the reader client, but it probably never subscribes to `indexProvider.loadTask`. If that task is lazy, the book info and chapter list never arrive. Second, `NovelIndexProvider` requests chapter info, both the first batch and the later batches, using the reader init para's data source key where it should use `novelInfo.getBookId()`. The per-chapter info, including lock state, is therefore probably fetched for the wrong key. I'll subscribe to the load task right after `setReaderClient`, log failures as warnings rather than crash, and pass the book id in both batch requests.

In the existing paywall test, waiting until the catalog adapter holds at least four entries is a weak condition. The list can fill in before the per-chapter lock info lands, and then the assertion on chapter 2 races it. Waiting directly on `catalogLocked(view, 2)`, then checking that chapter 1 is not locked, describes the outcome I actually care about. I'm also pulling the lookup of the `PurchaseWebView` out into a helper so a second test can reuse it.

For the purchase flow, I want the test to drive the same path the real page uses. It should not call reader internals directly. The test will get the JavaScript interface registered on the web view under `JsBridgeDelegate.INTERFACE_NAME` and call it with a JSON message that carries `novel.refreshCurrentChapter`, empty params and a callback id. The server first records the purchase for book 1001, chapter 2004. The test should then pin down three things. The current page eventually holds `LineText` lines. Its chapter id is still 2004, so the refresh did not skip ahead. No `PurchaseLine` is left behind.